Motion-detection regions a user draws for a camera don't survive. They are not sent to the camera in a form it can store, and when the camera settings are opened again, the regions the camera holds are not read back. The user finds the drawn regions missing. Saved regions should reach the camera as structured data and reappear on the region page after reopening the settings.

MotionRegionInfo today is only a Parcelable holding left, top, right, bottom as fractions of the picture and a reverse flag. XmppMessage's json helper turns a List into a JSONArray, but it only converts ScheduleInfo items. Any other object is put into the array as it is, so a list of regions does not go out as proper JSON objects. Nothing reads setting 56 when the settings screen opens either, so motionRegions there probably starts empty after a reopen.

I'll give MotionRegionInfo a package-level toJson using the keys left, top, right, bottom and reverse, mirroring how ScheduleInfo is handled. I'll add a public static fromJson that builds a list from a JSONArray and skips entries that aren't objects. XmppMessage.json needs a branch for MotionRegionInfo next to ScheduleInfo. CameraSettingActivity should send a 1793/56 request in onCreate and, on result code 0 with a JSONArray value, replace motionRegions. A test should draw two regions, save them, and check that the stored setting56 has two objects with fractional edges. It should then reopen the settings and confirm the region view draws both, with the right left edge.